The pet push settings test is flaky. It checks that the status choice was saved by waiting for a "设置成功" toast. The earlier age choice can still be answering and toast the same text, so the test may read the store before the status lands. It should wait for the status that is actually saved.

Right now the test waits until pushInfo reports age 2, then resets ShadowToast, chooses status 1 on rl_status, and waits for the latest toast to read "设置成功". But the age save's answer may still be on its way. When it arrives it toasts the same success text, and per the comment it also toasts once the status is 1. So the toast can come from the wrong request. The test then goes on to read push_info, which may still lack status 1. The toast is simply not a reliable signal for which save finished.

I'll drop the toast reset and the toast wait. Instead I'll poll adoption/pushInfo until push_info's status is 1, the same way the age step already waits for age 2. That waits on the stored state the assertions check, not on UI side effects. The final asserts stay as they are: age 2 and status 1 both have to be stored. This does not match all the other tests I'm fixing: the login test now waits for its sending dialog to close rather than on the stored code.